QueryTask does not build against the Compose and Kotlin libraries the project depends on. Several of its drawing and semantics branches use types and members that do not match those APIs. Others call Kotlin members that take or return value classes, and plain Java cannot call those by name.

The class should compile against the real libraries and behave as it does now:
- the radius is half the cached width,
- the four-pointed star is stroked with a 10-on, 10-off dash,
- layer scaling is about origin (0, 0),
- the cursor handle has a middle anchor and is visible.

This matters because nothing that depends on the class can be built or run until then.

QueryTask is a Function1 that switches on a kind. Case 0 reads the packed size of a CacheDrawScope and takes half the width from the high 32 bits as a radius, then registers a draw-behind action. Case 4 resumes a continuation with the holder's callback result, but only when both are set. Case 7 writes cursor-handle semantics. Case 13 builds a four-pointed star path around the canvas centre and strokes it with a dashed effect. Case 14 sets scaleX and scaleY from a packed long and the transform origin.

These branches refer to things the libraries do not offer. CacheDrawScope has no cacheParams, and its method is onDrawBehind, not drawBehind. The path type is Path, created by AndroidPath_androidKt.Path(), not Path2 from PathFactory. A DashPathEffect is wrapped in AndroidPathEffect. The holder's target is a kotlin Continuation, not a ResumeTarget.

The harder problem is value classes. CacheDrawScope.size, Size.minDimension, the GraphicsLayerScope.transformOrigin setter and the SelectionHandleInfo constructor all take or return inline classes. Their JVM names are mangled, so a Java call such as setTransformOrigin with a packed long, or building a SpecValue for the handle key, has nothing real to bind to.

I could call the mangled JVM names directly from Java. That depends on hash suffixes that can change between library versions, and it reads badly. Rewriting QueryTask in Kotlin would also fix it, but that is far too wide for a few branches.

Instead I'll add a small Kotlin object, DrawForwards, with @JvmStatic functions that speak in raw longs:
- cacheSize returns scope.size.packedValue.
- minDimension rebuilds a Size from a long.
- setTransformOrigin rebuilds a TransformOrigin from a long.
- setCursorHandle casts its receiver to SemanticsPropertyReceiver and sets SelectionHandleInfoKey to a Handle.Cursor at the packed Offset, with a Middle anchor and visible set to true.

The Java side keeps its existing bit arithmetic, so the high-32-bit width extraction stays as it is. For case 14, I'll get the packed origin from TransformOriginKt.TransformOrigin(0.0f, 0.0f) rather than a hand-rolled pack, so the comment about scaling about (0, 0) still holds. The draw-behind payloads become UnwrittenValue and UnwrittenAction with the same argument shapes and byte tags as before.

Some details have to stay fixed:
- setCursorHandle accepts Any, so a wrong object still fails only with a ClassCastException, as the old cast to SpecSink did.
- In case 13, the stroke width stays density times 1.0, the dash intervals stay {10, 10} with phase 0, and the trailing 14 passed to StrokeStyle.of is unchanged.
- In case 4, the null checks on callback and target remain, so a half-set holder still just returns Unit.

Other files need matching work. FrameCallbackHolder has to exist with a Function1 callback and a Continuation target. UnwrittenValue needs a static of(CacheDrawScope, float) and the constructors used here, and UnwrittenAction needs constructors for both draw-behind call sites. The header comment in ActionTask2 should be updated to say case 5 returns Triple and kinds above 22 build an UnwrittenValue. ComposeLambda2 needs the same kind of cleanup through its own helper holder, and its TextFieldState import is part of that. Remaining references to the old helper names elsewhere still need a look.

A test should pin down behaviour rather than names:
- For case 0, a 120-wide cached size gives radius 60.
- For case 13, a 200 by 100 draw size gives centre (100, 50), radius 50 and inset 14.
- For case 14, the layer ends with the given scales and TransformOrigin(0f, 0f).
- For case 7, the receiver's SelectionHandleInfoKey holds Handle.Cursor at Offset(id), anchored Middle and visible.
- For case 4, a holder missing either the callback or the target returns Unit without resuming anything.